Keyboard changes on the positioning sliders, such as the left margin slider, are handled when the key is pressed. At that moment the slider's new value may not be settled yet. The handlers should react once the key is released, so the stored offset and the repaint reflect the value the slider actually ended on.

This small adapter for jSliderMargeGauche overrides keyPressed and forwards to adaptee.jSliderMargeGauche_keyPressed. The text-field listeners in the frame already use keyReleased. Switching this adapter to keyReleased means the handler probably reads the slider after its value has moved. The alternative would be a ChangeListener on the slider. I stay with the existing adapter pattern so the change is contained and matches the sibling adapters (DateDebutH, DateFinH, DateDebut, PositionsDatesFin2, PositionIntitules2/3, EcartLibelle1Horizontal), which all need the same switch.

The adapter method must now call adaptee.jSliderMargeGauche_keyReleased. That means the frame must expose a method under that name. The old keyPressed handler needs renaming or replacing, otherwise this adapter will not compile. I also update the Javadoc to say it forwards key releases. A test should check that a key release on the slider triggers the handler, and that a key press alone does not.